Several comments in the chat store reducer refer to properties by single letters: "the same e", "the same c", "last().e", "first().e", "d to be non-null", "h equals userId", and "e = \"bob\"". None of these letters matches the real field or variable, and `e` is also the name of the event parameter, so the comments are misleading. Anyone reading how messages are replaced, how drafts are cleared, how paging picks its anchor, or who may delete a message gets the wrong idea. Each comment should name the property it actually means. Behaviour stays as it is.

The reducer in ChatUdfStore carries explanatory comments on its trickier branches. Several of them name properties that do not exist. The doc on replaceMessage says it replaces the last message "with the same e". The IncomingMessage branch says draft entries "with the same c" are removed. The paging comments talk about last().e and first().e. The FileClicked comment says "d" must be non-null. ChatActionMessage says "h equals userId", and the mention example uses "e = \"bob\"". Inside reduce, `e` is already the event, as in e.message.file and e.user.name, so these letters are actively confusing, not just terse.

For each comment I work out the real property from the code beside it. The delete branch compares e.message.senderId to userId, so "h" means senderId. FileClicked dereferences e.message.file!!, so "d" is the file. The mention branch checks e.user.name, so the example variable is name. For the draft filter, the comment says own echoes remove the locally added copy from Send. The match that makes sense there is on clientId, but I should glance at the filter body to confirm. Message replacement and the paging anchor ("fromMessageId equals the current last message id") are clearly about id, so last().e and first().e become last().id and first().id.

I could add KDoc on Message or rename variables instead, but the fix belongs in the comments themselves. Renaming `e` or touching the logic would widen a change that only needs to stop misleading readers. I keep the surrounding wording as it is, including the notes that last() throws on an empty list and that the when must cover every DownloadState. Those are still accurate.

No code paths change, so there is nothing new for a test to pin down. Existing reducer tests should pass untouched. While I am in the file I'll check whether other comments have the same stray-letter pattern. That is probably worth a quick search for phrases like "same e" so nothing is left behind.